On the shop owner's message tab, the "sending" and "cancelled order" counters always show zero. Shipping an order or cancelling it with a reason leaves no message for the owner, so the owner cannot see those events there. Shipping and cancelling should each leave a message that counts under the matching counter. The message for the original order placement should still count under wait-send.

Today the message tab seems to count only messages made when an order is placed. Normal orders show under tv_msg_wait_send, and the order placed with the extra true flag shows under tv_msg_wait_stock. OrderBook.ship and OrderBook.cancel probably change the order but record no message for the tab, so tv_msg_sending and tv_msg_cancel_order stay at 0. I plan to have ship and cancel each write a message of their own kind. I still need to check how the count query groups messages by kind.

One other option is to work out the counters from each order's current status. I don't want that, because the tab is a record of events. An order that is later shipped or cancelled should still count its placement under wait-send, and that is why that count rises from 2 to 4 once the two extra orders exist. The test should place one order and ship it, and place another and cancel it with a reason. It should then check wait-send 4, wait-stock 1, sending 1 and cancel 1, and that opening the tab still sends the readMsg broadcast.